The node-selection popup's code is written against names that are unclear and are not the public API of RecyclerView or ButterKnife. Examples are single-letter methods, a holder base class called `RecyclerView.z`, and `@BindView(a = ...)`. The code is hard to read and probably will not build against the real libraries. It should use the standard, readable library API and keep the popup working exactly as it does now.

Today the popup's view holder extends `RecyclerView.z` and binds its two lists with `@BindView(a = R.id.select_node_project_name)` and `@BindView(a = R.id.select_node_name)`. It wires them through `ButterKnife.a(this, view)`. The popup then calls an overloaded `a(...)` on each RecyclerView, once with a `LinearLayoutManager` and once with an adapter. Which method runs depends only on the argument type, so the code tells a reader nothing. I will map each call to its real counterpart: `setLayoutManager`, `setAdapter`, `RecyclerView.ViewHolder`, the plain value form of `@BindView`, and `ButterKnife.bind`. I need to check each `a` call by its argument so the layout-manager calls and the adapter calls land on the right methods. A local wrapper that keeps the short names would only hide the problem, so I am not adding one.

This can't be fixed in one file. `setAdapter` only accepts `SelectCateAdapter` and `SelectNodeAdapter` if they extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so their holders and `onCreateViewHolder`/`onBindViewHolder` signatures move too. The `ViewHolder_ViewBinding` class has to use `Utils.findRequiredViewAsType`. Other screens using the same names, such as `SearchActivity` and `ProjectInfoFragment`, get the same treatment. Behaviour must not change: `cateIndex` and `nodeIndex` stay preselected, and the listener stays attached to both adapters. A test should open the popup and check that both lists bind and show their items. It should also check that the expected category and node rows are highlighted.